Across the codebase, one-argument callbacks are typed with a project-local ProgressListener interface instead of the standard Kotlin function type. This keeps them from interoperating with Kotlin lambdas and library code. The selection-capable text modifier's layout callbacks should accept the standard one-argument function type.

Today the SelectionCapableStaticTextModifier constructor takes onTextLayout and onPlaceholderLayout as ProgressListener. The name is misleading for layout callbacks, and the interface is just a project-local copy of a single-argument function. Kotlin callers hand over lambdas that compile to kotlin.jvm.functions.Function1. The wider migration is already moving these: LayoutNode.addListener, ContactDiffUtil.diffByKey, SettingsSectionContent, ModifierAdapter and others switch from ProgressListener to Function1. If this constructor keeps the old type, callers passing Function1 values will no longer compile against it.

I'll change both parameter types to Function1 and import kotlin.jvm.functions.Function1. The body only forwards these values into StaticTextDelegate, so that delegate's constructor probably needs the same change, and I still need to check it. An adapter that wraps Function1 into ProgressListener would keep the duplicate interface alive, so I won't write one. Every call site that builds this modifier needs a look to make sure it passes Function1. A test should confirm that constructing the modifier with plain Kotlin lambdas compiles, and that the text layout callback is still invoked.